The map move thresholds in AppConstants are named defaultTimeout, defaultAmount and defaultLimit, yet they are distances in metres (3000, 500 and 100). In the route map screen, the checks that decide whether a map move or a new location fix should refetch the school list or nearby bike sites compare GeoUtils.distance against something called defaultTimeout. That reads like a time limit, which misleads anyone tuning or reviewing the refresh behaviour. The thresholds should be named for what they are, with no change to the values and no change to when fetches happen.

In this activity, four places compute moveDistance with GeoUtils.distance between the current target (or the last location fix) and lastTarget. Each one checks moveDistance > AppConstants.defaultTimeout before hiding the info window and firing either fetchSchoolList with request 10013 or getNearbyBikeSiteInfo with request 10014. The Javadoc above the school-list handler also says the map must move "past AppConstants.defaultTimeout". The constant holds 3000d, a distance in metres, so the name is simply wrong for what it gates. Its siblings defaultAmount (500) and defaultLimit (100) have the same problem in the other map activity.

I'm renaming all three by magnitude rather than by use site: longMoveDistance, middleMoveDistance and shortMoveDistance. The three distinct values are used on different screens, so a name tied to one screen or one request would mislead elsewhere. Magnitude names also keep the shared pool easy to pick from. I keep the values and the boxed Double type exactly as they are. Switching to a primitive double might be cleaner, but it is a separate change. The existing comment about equals() versus == and null unboxing still applies, so I update it to name longMoveDistance and to say the three constants are distances in metres.

Because the constants are public static fields, the rename breaks every reference at compile time. That makes it easy to find all uses: this activity's four comparisons and its Javadoc, plus MapViewActivity's defaultLimit, defaultTimeout and defaultAmount checks and comments. The comparisons unbox the Double just as before, and the strict > stays as it is. A move of exactly 3000 metres still does not trigger a fetch. The zoom-out-across-16 branch, and the rule that lastTarget and lastZoom are updated only in the fetch branch, do not change. Anything else still using the old names, such as other modules or reflection, probably needs a search to rule out.

Since behaviour should be identical, a test should pin the values: longMoveDistance is 3000, middleMoveDistance is 500, shortMoveDistance is 100. Ideally it should also check that a move just above 3000 metres triggers the 10013 or 10014 request in this activity and a move at or below it does not, so the boundary is confirmed unchanged.